The score grid's page results are handled by a callback named SplashCallback and built with a kind argument of 2. That name and the magic number hide what the callback is for. The score grid should get its results through a callback whose name and construction clearly say it serves the music score fragment. Page loading should work as it does now.

Today getPianoScoreData builds a SplashCallback with the fragment and the number 2, then passes it to StkResApi.getTagResourceList along with the URL and a param map for the current page, with a page size of 8. The callback's own comment says kind 2 means a page of the score grid: the page replaces the grid's list, or its message is shown, and an empty page after the first sends the grid back to page 1. So here the kind value only picks the one behaviour this fragment needs, and the splash name says nothing about scores. I'm renaming the class to MusicScoreCallback and dropping the kind field and its constructor argument. A constant for 2 would keep the name as misleading as it is now.

In this file the change is only the import and the construction. The request, the URL and the paging stay as they are. I still need to check other places that build SplashCallback or read its kind field, because they would break. The behaviour a test should pin down is the same as before: a page fills the grid, a failure shows its message, and an empty page after the first returns the grid to page 1.